Several methods in the villager and house-transition code have names that do not match what they do. One returns a ground speed but is called "animation progress". Another builds the home-in state but is called "motion state". A setter for a minimum duration is called "setSpeed". Readers and anyone overriding these get misled. The names should say what each one does, with no change in behaviour.

In Villager, getAnimationProgress returns walkSpeed for "walk/" clips, runSpeed for "run/" clips and 0 otherwise. Its own doc comment already calls that a ground speed, so I rename it getGroundSpeed. createMotionState only ever builds a HouseTransition.HomeInState, and an onStart in Villager enqueues it, so createHomeInState reads truthfully. I rename rather than just adding comments, because the names are read at every call site and override.

The overrides and callers must move in step. Grandpa overrides both methods and calls super.getGroundSpeed. GrandpaBase.createExitTask delegates to the factory. In HouseTransition, setSpeed actually sets minTime, so it becomes setMinDuration, and Grandpa's caller follows. In the same sweep I fix LevelInfo.spawnX, which returns the far end, to endX, and findFirstOfType to firstIfOfType. Other callers probably exist outside these files and still need a search. Any override left on an old name would stop compiling because of the override keyword, which helps. A test should pin that the ground speeds and the minimum durations are unchanged.